In QmsTable, the local variable that holds the counter's display label for the page heading is called `str_tag`. The name says nothing about what it holds, which makes the heading code harder to read. It should get a descriptive name, and the page output should stay exactly the same.

When `applyMode` is 0, this branch fills a local from `getCounterMeaning(counterName, isAlarm)`. If that call throws, it falls back to the HTML-escaped `counterName`. The value is then put into the centered h3 heading next to the escaped device `key`. The local is named `str_tag`, which suggests a tag or a generic string rather than the counter's human-readable title. I am renaming it to `counterTitle` so the heading line reads for what it is.

The rename is purely local. The variable is declared, assigned twice and read once, all inside this block, so no other code is affected. The null-check on `protocol`, the escaping, the fallback behavior and the heading text all stay as they are. I don't change the `null` initializer, even though every use is assigned first, so the change stays a pure rename. No new test is strictly needed. An existing rendering test, if there is one, should still produce the same heading HTML in both the normal path and the exception-fallback path.